In the feedback conversation, each message the user sent support shows its send time as a bare number of seconds under the text. That number means nothing to a person. Each message should show a readable date and time of when it was sent.

Today the conversation list's onBindViewHolder in ConversationFragment appends item.getPubdate() to the message content after a newline, as the raw string. The server's pub_date is in seconds since the epoch, so users see a long digit string. The fix is to parse that string as a long, multiply by 1000 to get milliseconds, and format it with DateUtils.formatDateTime, asking for both date and time. This follows the user's locale, which is probably better than building a fixed pattern by hand. The empty-pubdate branch still shows the content alone. A non-numeric pubdate would make parseLong throw, and I should probably check whether the server ever sends one.

The FeedbackConversationActivityTest already waits for "The video stops" to appear in the list. I'll extend it to find that entry's text, including the newline, and assert that it does not end in a newline followed only by digits. That pins down that the raw seconds are gone, without tying the test to one locale's date format. I'll also update the class comment to mention the sent date.